On the order search screen, choosing products (request 18) or suppliers (request 15) should store the picked entries in the search criteria and show them in their text fields. Today the screen reads those results as plain string lists, but the selection screen returns full item beans.

In the result handler of OrderSearchActivty, cases 18 and 15 read the "clients" extra as ArrayList<String>. They pass it to searchBean.setPguids and setClientguids, then to ToolString.setSource for tv_select_pro and tvSelectSupplier. The selector probably returns SearchItemBean entries, and the search bean's pguids and clientguids setters probably now take ArrayList<SearchItemBean>. That would leave these String casts mismatched: they would fail to compile against the new setters, or put beans into a list typed as strings. The fix is to cast both extras to ArrayList<SearchItemBean>. Nothing else in the handler needs to change, because setSource already receives whatever the getters return.

Converting the beans back to guid strings here would lose the names that the text fields display, so I keep the beans. I still need to check that ToolString.setSource has an overload for SearchItemBean lists, and that the search bean's getters and setters use the same type. A test should run the selection flow for request codes 18 and 15. It should assert that the bean lists land in searchBean and that the text fields show the chosen names.